The plot observation list screen, like several sibling fragments such as the trial plot details and farmer edit screens, looks up its views and its fragment container through `R.id_2`. That name probably does not exist in the generated resource class, so the module does not build, and none of these screens can be used. The screens should resolve their buttons, lists, text fields and the `content_frame` container through the standard resource ids. Then the app builds, and the observation list still shows and opens new observations as before.

Today `FragmentPlotObservationDetailsList` binds `btnNewObservation`, `rvObservation`, `tvFarmerName`, `tvDate` and `tvPlot` with `R.id_2.*`. Its `ViewHolder` binds `tvEmployeeName`, `tvDate`, `tvStage` and `tvRemark` the same way. The new-observation click replaces `R.id_2.content_frame` and adds the transaction to the back stack. The `id_2` name is unclear. Android generates view ids under `R.id`, so these references probably fail to compile. The same pattern appears in `FragmentTrialPlotDetails` and `Fragment_Edit_Farmer`, and in the host lookup of `tv_logo`.

I could define some alias holder called `id_2` to keep the references compiling. That would mean hand-maintaining a shadow of a generated class for a name whose meaning I cannot explain. The direct fix is to point every lookup at `R.id`, keeping the same id names, so the layouts stay as they are. I apply it across every fragment that uses the pattern, not just this one, because a single leftover reference still breaks the build. I also still need to check that each name, such as `tvDate`, `tvRemark` and `content_frame`, is actually declared in the relevant layouts. `tvDate` is used both in the fragment layout and in the row layout. That is fine because each lookup is scoped to its own root view. However, both layouts must declare it.

A test should pin down three things. First, the module compiles. Second, every view bound in `onCreateView` and the `ViewHolder` is non-null for the real layouts. Third, tapping `btnNewObservation` puts the observation-entry fragment into `content_frame` on the back stack, so Back returns to the list and `onResume` reloads it. The text fallbacks must also be unchanged: `-` for a missing farmer name or date.